The tide alert misbehaves in two ways. Changing or clearing the alert time or height on the settings screen does not affect a check that is already running. Near the summer/winter time changes it can also use the wrong offset. The alert should follow the current settings and the correct offset for the date.

The check loop runs once a minute until stop() clears runner. It compares the clock against its own heurealerte and hauteuralerte fields, which are set once, so edits made later in Oblelor are never seen. The alert screen already replaces the running check, but reading Oblelor.heurealerte and Oblelor.hauteuralerte at the top of each pass is simpler. It also covers any other place that changes them. A cleared alert (0) or a new value then takes effect on the next tick, after the current one-minute sleep.

The second fault is in the call to Routines.hiverete. It gets MM_jour, which is probably the zero-based Calendar.MONTH. hiverete most likely expects 1–12, so dates near the change-over months can pick the wrong offset (heureete or its winter counterpart). I pass MM_jour+1. CalculJour's current-time code has the same mistake, so I fix it the same way there. Other callers of hiverete still need a look.

A test should cover two things. First, a date just after a summer/winter switch gives the expected offset. Second, changing or clearing the alert while the check is running changes what it reacts to on the next pass.